The service API accessor still goes by the unclear name ApiClient2, and in one place it is even reached through b(). The same singleton is spelled several ways across loaders, services, view models and helpers. Call sites should use one clearly named accessor so the networking entry point is easy to find and read.

In this file, PodcastUpdater gets the Retrofit interface from ApiClient2.getApi() twice. The first call is the checkUpdate request. The second is getPdcInfoSync, made once for each podcast that the update result lists. Other files do the same thing: AuthViewModel, LiveCategoriesLoader, PublishEpisodeService, PurchaseSenderService and more. FanClubHelper goes through ApiClient2.b() instead. The behaviour does not need to change. The problem is the name: "2" tells a reader nothing, and having two accessors for what is probably the same instance makes people wonder whether they differ.

I am moving every caller to ApiClient.getApi(). I am not keeping ApiClient2 as an alias, because an alias would keep both spellings alive. Files that import unnamed.ApiClient2 need their imports changed too. The class itself must carry the new name and expose getApi(), and I still need to check that b() and getApi() really return the same instance. No new test is needed beyond the build compiling and the existing network paths, such as the update loop here, behaving as before.